Tapping a game in the "my try-play" list should open its detail page. Today the click handler opens it through the list fragment's host, using a page-opening call that the rest of the codebase no longer uses. Navigation from this list should go through the shared framework environment instead, so it keeps working and stays consistent with the other screens.

The handler in ItemClickListener builds a bundle with GameDetailBundles.forGameRec. The bundle holds the game id from tryPlayGame.itemDataWrapper, plus the "grzy_wdyx_list" and "sw" tags. The handler then calls fragment.host.openWithArgs with GameDetailNativePage's class name. Other call sites are moving to one navigation vocabulary. The toolbar listener now calls startFragment on its host, and several places reach the framework through GenericFramework.getInstance().getEnvironment(). So openWithArgs is probably out of step and needs to go.

I could call startFragment on fragment.host, as the toolbar does. I'll call startFragment on GenericFramework's environment instead, because that drops this listener's reliance on the fragment's host field for navigation. It needs a new import. The bundle construction and its values stay exactly as they are, so the detail page receives the same id and source tags. I still need to check whether openWithArgs has other callers before anything removes it. A test should check that clicking an item starts GameDetailNativePage with the same bundle contents as before.